Several Robolectric test classes each keep their own private helpers for the same jobs, such as finding a view by its text in a view tree. These copies drift apart and make the tests longer than they need to be. The test support code should offer one shared way to locate a text view on screen, and the talk details tests should rely on it.

TalkDetailsFragmentTest has a private recursive find(View, String). It returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. clickText uses it, asserts the result is not null, clicks it and settles through AppRunner. Other tests probably need the same lookup, so the natural home is a shared helper in the test support package beside AppRunner. I'm calling it Screens.find, keeping exactly the same semantics: exact string equality, depth-first, first match wins. That way the click behaviour here does not change. Once the local copy is gone, the ViewGroup import becomes unused and goes too.

The same tidy-up touches other tests. The RSS feed test moves to a generic file server that takes full paths and byte bodies. The favourites sync test pulls its repeated setup and assertions into helpers. Screens.find has to exist before this file compiles. The existing tests that click labels through clickText should still pass unchanged, and that is the check that the shared helper behaves the same.